The database status report in migration always reads deployment target configs from a fixed snapshot folder, c:\back1, so it shows nothing useful for any real migration. It is also wrong in other ways. It queries SCHEMA_STATUS without the configured schema. It fails when a version column is null. It carries a cluster or server name over from one config to the next. It leaves variable references in database names unexpanded. It prints the report itself instead of handing it back to the caller. I want it to report on the actual migration's snapshot and source profile, from both the standalone entry point and the migration manager.

Right now `migrateData(StringBuffer)` builds `snapshotDirectory` from the fixed path c:\back1 and resolves the Cell, ServerCluster, Node and Server folders under it. Whatever migration is being reported on, the configs come from that one folder. `main` creates a manager and calls it with no context at all. The method prints the buffer at its end, so the caller in the migration manager gets a report that has already been written to stdout. I will make the snapshot directory a parameter. I will also drop the print from `migrateData` and leave the report in the buffer for the caller, since that caller already owns the buffer it passes in.

The data source lookups in this class go through `DatabaseUpgradeUtilities`, which reads the profile named by the system properties sourceInstallRoot and profileDir. Nothing sets those properties today. So `main` takes three arguments: source install, source profile name and snapshot directory. It prints a usage line and returns when it does not get exactly three. It sets sourceInstallRoot directly and resolves profileDir with `Utilities.getProfileDirectoryByName`. Then it runs the report and prints the buffer. The migration manager's loop has to do the same with the value's source install dir, source profile name and backup dir before it calls the new signature. I could have derived the profile inside `migrateData`, but the callers already have the install and profile at hand. Keeping the method to a snapshot path makes it easy to drive from a test.

The query itself is wrong when a schema is configured. "Select * from SCHEMA_STATUS" hits whatever the connection's default schema is. I will qualify the table with `schema` plus a dot, and leave it bare when the schema is null or empty. SCHEMA_VERSION and INSTANCE_DATA_VERSION can be null in the table. Calling `trim()` on them throws and loses the report for that database. A null version should count as "Not Updated", so each check treats null as not starting with "7.5.".

In the finally block I will roll back before closing. This connection only reads, but if auto-commit is off, some drivers probably complain about or commit an open unit of work on close. A rollback keeps the close clean and guarantees nothing is committed. This assumes the connection is not in auto-commit mode. I still need to check whether `rollback()` can throw under auto-commit on the drivers involved, and that the existing SQLException catch covers it.

In the config loop, `clusterName` and `serverName` are assigned only for their own type and are never cleared. A Server config processed after a cluster config therefore looks up data sources with a stale cluster name, and the other way round. I will reset both to null at the top of each iteration. Separately, `loadDataSourceProperties` can return a databaseName that still holds a ${...} variable. When it does, I will replace it with `DatabaseUpgradeUtilities.expandVariable` at the current scope, so the report names the real database.

A test should build a snapshot in a temp directory and pass that path, not rely on c:\back1. It should create SCHEMA_STATUS under a non-default schema, to show the qualified query finds it. It needs rows with null versions, which must be reported "Not Updated" without an exception. It should cover a cluster config followed by a server config, to show no name carries over. It should have a databaseName holding a variable, which must come out expanded. It should also confirm that `migrateData` leaves the report in the buffer and does not print it, and that `main` with the wrong argument count prints only the usage line.